The payment interface only declares type constants. Code that handles payments in and payments out together, such as quick enrol's sale flow, cannot read or set amount, status, method, contact or lines, or add a line against an invoice, without casting to a concrete class. It needs a shared contract both payment kinds meet.

Right now PaymentInterface holds little more than TYPE_IN and TYPE_OUT. PaymentIn and PaymentOut each carry their own accessors, with setAccount mapping to setAccountIn or setAccountOut. So any code working on "a payment" has to cast. The sibling interfaces (PaymentLineInterface, InvoiceInterface, PaymentMethodInterface) are also being filled out, which lets the payment contract return ContactInterface and lines typed as List<? extends PaymentLineInterface>. A creation method, newPaymentLine(invoice, amount), is better than having callers instantiate a line class, because each payment knows its own line type and its own context. I declare only setAccount and no getter, since the getAccount overrides on PaymentIn and PaymentOut are going away.

The concrete classes must all implement every new method. That includes getTypeOfPayment returning the matching constant. A test should run a quick-enrol sale end to end and check that payment status, lines and invoice amount owing come out right for each payment type.